The trainer's "assign exercises to a client" call reports its result as a list of trainer exercise records. The server, however, answers with assigned items, which are a different kind of record. Callers should get the assigned items with their real type, so they can read the assignment data directly instead of relying on a mistyped list.

Right now the assign function POSTs to /trainer/clients/$clientId/assign and deserializes the reply into an AssignedEnvelope. It then casts envelope.items to List<TrainerExerciseDTO> and returns that. Because of generic erasure, that cast checks nothing while it runs. The elements are probably APIAssigned objects. So the mistake only surfaces later, as a ClassCastException wherever a caller touches an element as a TrainerExerciseDTO. The exercises parameter really is a List<TrainerExerciseDTO>, which is likely how the return type ended up the same, but the response is a different shape.

I want the declared return type to say List<APIAssigned>, and the cast should match it. I leave the body construction and the rule of dropping other envelope fields as they are. If items is already typed List<APIAssigned> in AssignedEnvelope, the cast becomes redundant. That still needs checking; I keep the change small either way. Every caller that reads the result as trainer exercises must be updated, and the compiler will point to each one. A test should deserialize a sample assign response and confirm that the returned elements can be read as APIAssigned.